Several house tests fake the login module's agent config the same way. Each one registers a static method on the lianjiaatom://login/method/getConfigInfoVo route in setUp and removes it in tearDown, and some keep a mutable static field so individual tests can switch config. This copy-and-paste is noisy and easy to get wrong. Tests should be able to say "the signed-in agent has this config" in one call and clear it afterwards just as simply.

Right now HouseSelectFlowsTest calls AllianceTestRoutes.putMethod with the getConfigInfoVo route, and it passes HouseSearchAndVerifyTest.class.getMethod("getConfigInfoVo") so it can borrow that class's hardcoded JSON. Its tearDown removes the route again. Other tests repeat the same pattern, and HouseListFragmentsTest and HouseRouterFunctionTest each also keep their own sConfig field and getter so a test can change the answer partway through. That reflection-based coupling between test classes is awkward. I'd rather have two shared helpers, answerConfig(json) and forgetConfig(), in AllianceTestSupport next to answerTabs/restoreTabs, and let each test hand over its config string directly.

In this file the change is small. I import the two helpers statically and drop the AllianceTestRoutes import. setUp calls answerConfig(HouseSearchAndVerifyTest.SECONDHAND_HOUSE), which means that class's getter has to become a public constant. tearDown calls forgetConfig(). Calling answerConfig again in the middle of a test needs to replace the config, because the tests elsewhere do that. After the switch, the existing tests in this file should pass unchanged. That confirms the config the house code receives is the same second-hand-house switch it got before.